ForgetPasswordOtpRepository no longer matches the DataWriter interface. The interface takes no type parameters and declares a suspend write method that accepts ForgetPasswordOtpRequestDto. The repository still implements a generic read, so it fails to compile. It needs to satisfy the current contract.

Right now the class declares DataWriter<ForgetPasswordOtpRequest, ForgetPasswordOtpResponseDto, ApiErrorModel> and overrides read. The Java interface DataWriter is not generic. Its only method is write, which takes a ForgetPasswordOtpRequestDto from the app package and a Continuation of ApiResult<ForgetPasswordOtpResponseDto, ? extends ApiErrorModel>. With a type-argument list and a read override, the class matches nothing in the interface. I drop the type arguments and rename the override to write. The body, with its catch order and the request/response handling, stays as it is.

The parameter type also has to match. The body refers to ForgetPasswordOtpRequest, so I import app.ForgetPasswordOtpRequestDto under that alias. Renaming every use would also work, but the alias keeps this edit small. I should still check that no other ForgetPasswordOtpRequest exists in package o, because it would collide with the alias. Callers that invoke read on this repository probably need to switch to write. A test should call write with a request, and with null, and confirm that the expected ApiResult comes back.